When the system settings load from the remote server, the JNDI naming contexts opened to look up the configuration and database services are never closed. Each load leaks contexts and their connections to the naming server. Every context opened during loading should be released, whether loading succeeds or fails.

Right now the remote branch creates an InitialContext from ht, looks up the system config home, and calls setProperties with the node properties. It then overwrites l_ctx with a second InitialContext to look up "DBComms". The first context is dropped without being closed. The second is never closed either, on success or when a lookup or remote call throws into the outer catch of Exception, which only logs. I close the first context right before reassigning the variable. I also add a finally to the inner try that closes whatever l_ctx currently holds, guarded by a null check. Any NamingException from that close is swallowed so cleanup cannot hide the real outcome or turn a successful load into a logged failure.

Edge cases: if the explicit close before reassignment throws, the finally closes that same context again, which should be harmless but still needs a look. If l_ctx is null because creation failed, the finally skips it. A test with a stub context factory that counts close calls should confirm that both contexts get closed on a successful load. It should also confirm that the open context is closed when either lookup fails.